The app should show the list intro on a first launch instead of going straight to sign-in. Today the Robolectric start-up tests assume sign-in comes first. Once the intro is in the flow, those tests would land on the intro, and so would the start program when a sign-in is given on the command line. The tests should begin as a returning user by default. Only the intro's own test should see a first launch.

Right now StartProgram.backend() sets up the backend properties and returns. Nothing touches the app's preferences, and the intro gate in AppComponent always says no intro. That gate is being turned on, so a fresh Robolectric application with "is_first_launch" unset in the "Prefs" preferences will open ListIntroFragment. Every test that calls backend() and then waits for LoginScreen would break, for example the new dev-menu-over-sign-in test. I'll make backend() mark the user as returning. It only does that when RuntimeEnvironment.application is non-null, because backend() might also run outside a Robolectric context. The preference logic goes into a small static helper that either puts true or removes the key, so the intro test can call it with false after backend() and get a real first launch.

Doing this in backend() is easier than repeating it in every test. In start(), a start.email system property means the intent is to sign in, so I set returning there too. Without that property, a manual run shows the intro. The intro test should check that ListIntroFragment appears along with its recycler and button. The dev-menu test still expects LoginScreen.